When provisioning fails while creating an instance, the command returns null instead of a status, so callers cannot tell what went wrong and may fail on the null. The command should report the failure as an error status that carries the cause.

Right now the private createInstance(String, String) helper calls the three-argument createInstance with a NullProgressMonitor. When that call throws a ProvisionException, the helper prints the stack trace and swallows the exception, so result stays null. The outer method then returns that null, and its own comment admits it may be null. A RepositoryException, by contrast, is already turned into an IStatus.ERROR built with getPluginId(). So the two failure paths behave differently, and callers who expect an IStatus get nothing on the provisioning path.

I will keep the printStackTrace but build a Status with IStatus.ERROR, getPluginId(), the exception's message and the exception itself. This matches the existing RepositoryException handling. I prefer it to letting ProvisionException propagate, because the helper's signature only declares RepositoryException and that would break callers. The exception's message might be null, but Status should still hold the cause. I also need to update the javadoc and both comments. A test should force a ProvisionException and assert that the returned status is non-null, has ERROR severity, and carries that exception.